In CatalogState, the field that holds the catalog's CatalogSession is named dataResult. Everything else about it already calls it a session: the constructor parameter is named session, and toString prints it as "session=". The mismatch makes the class harder to read and to search. It also clashes with newer code that passes a CatalogSession around as "session". I want the field to be called session. Equality, hashing, toString output and constructor behaviour must stay exactly as they are, so cached or compared states keep working.

CatalogState holds filters, a nullable CatalogSession stored in the public field dataResult, firstVisible, offset and a nullable focusId. The constructor checks only that filters is non-null, then assigns its session parameter to dataResult. equals compares all five fields. hashCode starts from filters.hashCode() * 31, adds the session's hash (0 when it is null), and folds in firstVisible, offset and focusId. toString already labels the value "session=". The only problem is the name dataResult. It doesn't say what the field holds, and readers see that it disagrees with the parameter and the printed label.

I will rename the field to session and update every read and write inside the class: the comparison in equals, the local variable in hashCode, the string concatenation in toString, and the assignment in the constructor. The order of comparisons and the hash arithmetic stay unchanged, so hashCode still gives the same values. The worked example in the hashCode comment (925536) also remains valid. In the constructor, the parameter now shadows the field, so the assignment must use this.session = session. I could also rename the parameter instead, but keeping the parameter named session matches the printed label.

Because the field is public, any code elsewhere that reads or writes catalogState.dataResult will fail to compile until it is updated. I still need to search the project for those uses. A test should build two states with equal fields and check that equals and hashCode agree. It should also check that a null session contributes 0 to the hash, and that toString prints "session=" with the session's own string.